When an operation on the operate-status screen fails, the user sees nothing at all, because the error responses are swallowed silently. Failures should show a toast with the server's error message, falling back to a generic "操作失败，请重试" when none is supplied.

OperateStatusViewModel has two request callbacks. In each, the error(errorResponse) override does nothing visible. The first one holds only an empty `when (errorResponse.errcode)` block. The second is completely empty. So a failed call leaves the UI exactly as it was, and the user cannot tell whether anything happened. I'll call presenter.toastError in both handlers. It gets errorResponse.errmsg when present, and "操作失败，请重试" when errmsg is null. The presenter already owns the view-facing side, so routing the toast through it keeps Android UI calls out of the view model.

In the first handler I'll put the toast after the `when` block rather than inside a branch. That way every errcode gets feedback, and specific codes can still gain special handling later. I need to confirm that toastError exists on OperateStatusPresenter and accepts a String. One case the null fallback misses is an empty but non-null errmsg, which would produce a blank toast. A test should mock the presenter and check that toastError receives errmsg when it is set, and the fallback text when it is null, for both calls.